DependencyFactory and its sibling factories implement a local TypedProvider interface and take provider types (Nc9, Provider2) with unclear names. Because of this they do not plug into Dagger's standard Factory/Provider contracts. They should accept javax.inject.Provider and be usable as ordinary Dagger factories.

Right now DependencyFactory implements TypedProvider and holds its delegate as an Nc9. Its id-2 constructor and the static create() also take an Nc9 serializer, and they null-check it with SC5.i. providerId is fixed by whichever constructor runs, and get() switches on it. Other factories (AddressFormFactory, MemoryCacheProvider, SuccessApiProvider and more) have the same issue with Provider2. These types are project-local with unclear names, so the generated graph can't hand them standard javax.inject.Provider instances. I'll change each one to implement dagger.internal.Factory and type the delegate and parameters as javax.inject.Provider. That's better than adapting Nc9 or Provider2 at every call site.

For DependencyFactory the delegate field, the create() parameter and the id-2 constructor all become Provider. The other constructors assign other objects to delegate, for example the addProductToCartUseCase one. Those objects need checking to confirm they really satisfy Provider. The SC5.i null check stays as it is. Any callers that still pass Nc9 have to be updated too. A test should build through create() with a Provider and confirm providerId is 2 and get() uses that delegate.